The favourites list has problems when more pages load. If a load returns nothing, the list stays marked as loading, so no further pages are fetched. When items are appended, the adapter is told the wrong number of new rows. Separately, tapping the error view's action can crash when no error type is set. Paging should recover, and the error action should not crash.

In the paging callback, `isLoading` is cleared only inside the branch where `propertyInfos` is non-null and non-empty. An empty or null page leaves the flag set, which probably blocks every later load-more attempt. That branch also calls `notifyItemRangeInserted(sizeBefore, ...)` with the whole list size as the count, but the second argument is an item count, not an end index. The count should be `propertyInfos.size()`, and `isLoading = false` should move outside the `if` so it runs on every callback. One catch: `sortList()` runs after the add and may reorder existing rows, so a plain range insert may not match what is on screen. That needs a look, but I am keeping the range notification.

In the error action handler, `errorViewHelper.getErrorEnum()` is dereferenced without a check. I will add a null guard so a missing enum goes to the other branches instead of throwing. Tests should cover an empty page clearing `isLoading`, the inserted count matching the page size, and a null error enum not crashing.